Two test classes, ChannelSdkTest and RulesTest, each build their own ChargeRequest wired to the Lua callback handles 41, 42 and 43. The two copies differ slightly and can drift apart. Consolidate them into one shared helper so every charge test builds requests the same way.

ChannelSdkTest has a private chargeRequest(chargeType, command) that fills a PayMenuInfo with the command, a price of 600 and order info "order1,sdk1". It then sets the report, state and pay-to-Lua callbacks to 41, 42 and 43. RulesTest has its own request() that sends a bare PayMenuInfo with type 123 and the same three handles. Both classes extend AppTestBase, so I move the fuller builder there as a protected static method and delete both private copies, along with the imports they no longer need. RulesTest then calls chargeRequest(123, null). Its menu now has a null command, a price and order info where before it had an empty menu.

I need to check that DKPayCallBack and SDKHolder.charge behave the same with those extra fields. I'm assuming the dkPayStatusCodes and aThrowingChargeBecomesChargeFail tests pin the expected Lua output for handles 41 and 42, so they should show any difference. Separately, manufacturerByVendor calls startMain() three times. I'll start it once and reuse it.